Screens that extend the base activity mishandle several things. The idle logout fires at the wrong time because the configured session timeout is in milliseconds but is treated as seconds. Ordinary request errors open a blocking dialog, while outright refusals from the server only flash a short notice, which is the wrong way round. Screens that upload picked images have no shared way to shrink them first with a loading indicator and a clean failure message. Request errors should appear as short notices, refusals as dialogs, a dialog style should stay available for errors, and the timeout should be right.

Today `timeOutDuration()` returns `ApplicationConfiguration.INSTANCE.getSessionTimeoutDuration()` unchanged, and its doc says the result is idle time in seconds. The initial data holds that timeout in milliseconds, so the idle logout waits a thousand times too long. I'll divide by 1000L in the base implementation and state the unit in the doc. Subclasses that override `timeOutDuration()` still return seconds and are unaffected. Integer division drops any fraction of a second, which is acceptable for a session timeout, but a test should pin the conversion with a known millisecond value.

The error observers are swapped. `errorObs` opens `NotificationUtils.errorDialog` and `failureObs` calls `showErrorInfo`, but a server refusal deserves a dialog the user has to close, and a routine request error only needs a short notice. I'll swap what the two observers do and rewrite their docs to match. Some screens still want a request error in a dialog, so I'll add a separate `errorDialogObs` with a getter, and those screens can observe it. BaseFragment needs the same three observers so activities and fragments behave alike. Every screen that currently observes `getErrorObs()` will now show a notice instead of a dialog. I still need to check callers for any that relied on the dialog and point them at the new getter.

Image compression before upload is the third piece. `AttachmentCompressor.getCompressedAttachment` takes a content resolver and a list of `Attachment`, and it returns an Rx stream. Rather than have every form subscribe to it, I'll add `compressAttachmentAndProceed` to the base activity. It opens the progress dialog with `R.string.action_loading`, runs the work on `Schedulers.io()` and delivers on the main thread. On success it dismisses the dialog and invokes the callback. On failure it dismisses the dialog, logs through `Logger` and shows an error dialog with the throwable's message. The callback is a Kotlin `Function1<? super List<Attachment>, Unit>` so Kotlin screens can pass a lambda directly. The message may be null on some exceptions, so I need to check how `errorDialog` handles a null text. The fragment base gets the same subscription plumbing.

The subscription must not outlive the screen. I'll keep a `CompositeDisposable` in the activity and clear it in `onDestroy` after `dismissDialog()`. Using clear() rather than dispose() is fine here because the instance dies with the activity anyway. In the fragment it belongs in `onDestroyView`. If the activity is destroyed mid-compression, the callback then never runs and no dialog is left showing.

There is a small cleanup too. The file imports `kotlin.Pair` for the curved-toolbar parameters and reads them with `getFirst()`/`getSecond()`. Since this is Java, I'll switch to `android.util.Pair` and its `first`/`second` fields. That also frees the name `Pair` from Kotlin imports now that I'm bringing in `kotlin.Unit` and `Function1`. Whatever produces those parameters must then return `android.util.Pair`, which still needs a look. The field types must still unbox to int.

Tests should pin that `timeOutDuration()` converts milliseconds to seconds. They should cover that `errorObs` shows a notice, while `errorDialogObs` and `failureObs` show dialogs. For the compression helper, the callback should receive the compressed list on success, and on failure the progress dialog should close, an error dialog should appear and the callback should not run. Clearing the disposables on destroy should stop a pending callback.